AppInfo carries the SDK's service host URLs: the config URL, the event and user stat hosts, the pay host, the login and rank-login hosts, the feedback host, and the UATT, cloud-archive and CDN-archive URLs. Today its fields, builder setters and getters have device-style names such as appId, appVersion, osVersion, channel, model, brand and network. Callers end up writing things like setAppId(configUrl) and reading the pay host through getOsVersion(), which is confusing and easy to get wrong. Each setter and getter should be named after the URL it holds. Every existing value must still reach the same consumer.

AppInfo is an immutable holder built through AppInfoBuilder. It has ten String fields, setters for all ten, and getters for seven. The other three, model, brand and manufacturer, are copied in the constructor but have no getters, and the constructor's comment says so. The names say device information, but every caller fills them with hosts. GameApplication.initSDK passes configUrl into setAppId, NDSUrl into both setAppVersion and setChannel, payHostUrl into setOsVersion, and so on. The readers decode it the same way: StatisticHelper reads the event host from getAppVersion, PayManager reads the pay host from getOsVersion, LoginHostUrls reads getNetworkType, and BaseFeedbackActivity reads getNetwork. Nothing is broken at runtime. The problem is that the mapping lives only in people's heads, and one swapped setter would send traffic to the wrong host without any error.

I want the class's names to match what it holds. The mapping I take from the existing call sites is appId to configUrl, appVersion to eventStatHost, channel to userStatHost, osVersion to payHostUrl, and product to rankUserLoginHostUrl. It continues with networkType to loginHostUrl, network to feedbackHostUrl, model to uattHostUrl, brand to cloudArchiveHostUrl, and manufacturer to cdnArchiveUrl. I rename the field, the builder setter and the getter together so every path stays one-to-one. The constructor keeps copying all ten fields. The three fields without getters stay without getters, now as uattHostUrl, cloudArchiveHostUrl and cdnArchiveUrl, and the constructor comment names them.

I could keep the old methods as deprecated aliases, or just add comments explaining the mapping. Both leave the misleading names in the API, and aliases double the surface of a small value class. The callers I know of live in this project, so I rename outright and update every one. One thing to watch is that Sdk.ConfigBuilder has its own setAppId(SDKID.DBTId). That is a different method with a real app id, and it must not be caught up in the rename.

The call sites to update are GameApplication.initSDK and SdkStart.start. SdkStart also checks getAppId for emptiness, and that check becomes getConfigUrl. The readers are the two request overrides in StatisticHelper, LoginHostUrls, BaseFeedbackActivity's static baseUrl, RanklistNetUtil's rank login lookup, OnlineConfigClient's constructor check, and the four PayManager request sites plus its init guard. SdkManagerTest builds an AppInfo with setNetworkType for the login host, and that becomes setLoginHostUrl. I should also search for anything that depends on the field names themselves, such as reflection or serialization of AppInfo. That probably doesn't exist, but it would silently break.

Behaviour should not change at all. Empty or null values flow through as before. OnlineConfigClient still throws "you should setOnlineConfigUrl first" on an empty config URL. PayManager.init still throws on an empty pay host. LoginHostUrls and RanklistNetUtil keep their null-or-blank checks. BaseFeedbackActivity still reads its URL once at class initialisation, so the ordering requirement there stays the same. NDSUrl still feeds both stat hosts, and the login URL still feeds both the login and rank-login hosts in SdkStart.

A test should pin that each builder setter comes back out of its matching getter, with ten distinct values so a crossed wire shows up. It should also check the renamed values through their consumers. For example, a value set with setLoginHostUrl should come back from LoginHostUrls.getLoginHostUrl, and an empty config URL should still make OnlineConfigClient throw. The existing SdkManagerTest flow should keep passing once it uses the new login setter.